The multi-tag search screen's code is hard to follow because several names say the wrong thing. Most confusingly, the boolean passed through tag parsing and item creation is called "reset", yet passing true marks the item as read and passing false resets it. The dialog in the error helper is named as if it were an "about" dialog. The click listener, which also serves the toolbar buttons, is named as if it were only for list items. Please clean up this naming and drop redundant view casts, with no change in behaviour.

Right now the activity threads a boolean named reset through parseTagLine, updateTagItem and addTagItem, and on into the MultiSearchItem constructor. In updateTagItem, a true value leads to currentItem.markRead() and a false value leads to currentItem.reset(). In parseTagLine, a true value means "update an existing row at tagIndex if it is in range", and false means "add a new row when tagIndex is at or beyond the adapter count". So the flag really means the tag was read. Anyone reading "if (reset) markRead() else reset()" will assume it is a bug. That inverted name is the main thing I want fixed.

I am renaming the parameter to read in all three methods where it appears, including the pass-through to the MultiSearchItem constructor. I am not flipping its meaning. Inverting the value would make the current name correct, but it would touch every call site and the item constructor's contract, and that is a real chance to introduce an actual bug. A rename keeps every true and false literal exactly where it is, and the branches run exactly as they do now.

The other names get the same treatment. The AlertDialog.Builder in showError is called aboutAppBuilder, which is probably copied from somewhere else, so it becomes errorBuilder. itemClickListener is set on the search toggle, the sub-menu button, the back button and the adapter, so clickListener describes it better. Its onClick parameter goes from v to view, which also covers the PopupMenu anchor and the two getTag() casts. The RfidReader field becomes reader. activityAction is used both as the server name and as the intent filter action, so activityName fits better. I must keep its string value, "com.solbeto.demo.dotrapp.AppSearchMultiActivity", exactly as it is, because the server info and whoever broadcasts to this filter probably depend on it. Even though the value does not match the class name, this is not the moment to change it.

The explicit casts on findViewById for the ListView, ToggleButton and the two ImageButtons can go. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. If that setting is older, the casts have to stay. The variable types are unchanged, so assignment inference covers everything.

Everything else has to be caught in the same pass. I am updating every use of reader in editTag, deleteTag, the multi-search start, the status request, the clear path and the GSL read. I am updating every setOnClickListener call, the adapter constructor argument, and both setServerName calls, in onCreate and in onWindowFocusChanged. All of these are members of this one class, but the renamed fields have package-private access, so another file in the same package could use them. A quick search for the old names across the project still makes sense in case anything reaches in by reflection or copies the constant.

A test should confirm that behaviour is identical. parseTagLine with read set to true and an in-range index should update that item and mark it read. An out-of-range index should be ignored. With read false and an index at or past the count, a new item should be added. updateTagItem with false should call reset on the target item. The broadcast receiver should still receive intents sent to the same action string after the rename.